The permission helper in the base module's expand package is misspelled "premission", both the top-level function and the Fragment extension. Every caller has to repeat the typo, and it makes the helper harder to find and read. It should be spelled "permission" everywhere it is used.

Today the expand package exposes `premission(activity, perms, rationale, requestCode, granted)` and a `Fragment.premission` extension. The extension forwards to the top-level function through `activity?.let`, so it does nothing while the fragment is not attached. In this file the camera click handler calls `fragment.premission` once `EasyPermissions.hasPermissions` reports CAMERA is held. `PictureSelectActivity.requestPermission` calls the top-level form. There is no behaviour problem, only a misspelled name that spreads to every call site and into a comment here.

I am renaming rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one helper. So both declarations change, along with the internal forwarding call, the imports in both callers, the call sites and the comment. Arguments, request codes and rationale strings stay as they are. I still need to grep the project for any other `premission` users. A compile is the real test. Beyond that, a check that the camera path still runs its granted callback when CAMERA is held is enough.